Each quiz activity (RadhitjaActivity, KuiziActivity, MbledhjaActivity, PjesetimiActivity, NumratoreActivity, ShumezimiActivity and probably others) defines its own identical listener that frees a voice clip's MediaPlayer once the clip finishes. This copy-pasted block has to be kept in sync by hand in every screen. The app should have one shared definition of "release the clip player when it finishes," and every activity should use it, with no change to what the user hears.

Right now RadhitjaActivity keeps a private final field, releaseClip. It is an anonymous MediaPlayer.OnCompletionListener whose onCompletion calls player.release(). It is attached to mediaPlayer after the gabove clip and after the te_lumte clip are created and started. The same field, same comment and same body sit in the other activities, so any fix to clip cleanup would have to be made several times over. I want a small top-level class in the app package, ReleaseOnCompletion, that implements OnCompletionListener and releases the player it is handed. Each activity then imports it and passes a new instance to setOnCompletionListener. Instances are cheap and hold no state, so I don't need to keep a shared one in a field. I prefer a standalone class over a base activity or a static helper, because the activities already extend Activity and implement various listeners, and a plain listener class fits the setter directly.

Behaviour must stay the same. The listener releases the player passed to the callback, not the mediaPlayer field, so a clip that was replaced before finishing still frees itself. The class lives in its own file, and every activity that had the old field needs the import and the field removed. A test should check that onCompletion calls release on the given player exactly once.